The search model's network calls (cancelling a follow, following an app, searching applications) chain their requests through the opaque `.p(...)` and `.d(...)` methods. These calls should use the standard RxJava `compose` and `subscribe` calls, like the rest of the app's request code. This makes the chains readable and keeps them compiling against the observable API the project now uses.

In SearchModel, `cancelFollow`, `follow` and `searchApps` each take the observable from a `MobileApi` call. They pass it through `LoadingTransformers.defaultTransformer()` with `.p(...)` and attach a `BaseObserver<JsonObject>` with `.d(...)`. The names are unclear, but in position and argument types they match RxJava's `compose` and `subscribe`. The same pattern appears in other request sites: device registration, password change, tab loading, the session repository and the SSO client. They are all moving to the standard names together, so this file has to follow or it will likely stop compiling or stay inconsistent.

I keep the change a straight rename. The transformer, the observer classes, and the `handleSuccess`/`handleFailure` bodies stay as they are. That includes the `SearchPresenter.requestCode` staleness check in `searchApps`. I don't want to change behaviour in a mechanical migration. Other `.p`/`.d` call sites elsewhere in the file or the project probably still need a look. A test should pin down that each method still applies the loading transformer and reports success or failure to the callback as before.